The login screen, like the contact, feedback and about screens, extends the base MVVM activity without type parameters. Every use of the view binding therefore needs a cast to ActivityLoginBinding, and getViewModel returns a plain BaseViewModel after casting a freshly created LoginViewModel. The casts clutter the code, hide the real types from the compiler, and turn a wrong layout or view-model pairing into a runtime failure instead of a compile error. The login screen should declare its binding and view-model types so its fields and getViewModel are typed directly.

LoginActivity extends the raw MvvmActivity type. The inherited binding field is therefore untyped, and in initView each of the five click-listener hookups (back, WeChat login, agreement, privacy, visitor login) starts with a cast of binding to ActivityLoginBinding. getViewModel is declared to return BaseViewModel, and it casts the result of createViewModel(LoginViewModel.class) to LoginViewModel before returning it. The base class is probably generic over a binding type and a view-model type, and the raw usage simply throws that away. That is why all the casts exist.

I could keep the raw type and tidy the casts, for example by holding one local ActivityLoginBinding. But that keeps the unchecked assumption and only hides it. Parameterizing the superclass as MvvmActivity<ActivityLoginBinding, LoginViewModel> lets binding come through already typed. I can narrow getViewModel's return type to LoginViewModel through a covariant override, and createViewModel's return should then infer without a cast. After that the BaseViewModel import is unused and can go. Behaviour stays the same: the same listeners are attached to the same views, and EventBus registration is untouched. I still need to check that LoginViewModel satisfies whatever bound the base class puts on its second type parameter.

The same pattern appears in ContactUsActivity, SuggestionActivity and AboutUsActivity, and I'll convert them alongside this one. SubmitClickListener reads activity.binding from SuggestionActivity and casts it. Once that activity is typed, the cast becomes redundant and can go. Other listeners that reach into activity.binding probably deserve the same look. Mostly the compiler verifies this work. A test worth having launches the login screen and confirms that each of the five views still dispatches to its listener.